The content-unlock checks for stickers, doodle stickers, themes and ringtones read poorly. They call a helper named as if it were about stickers, even for themes and ringtones. Its reward-key builders live in a different class from the ad-reward utilities the rewards dialog already uses. The theme check also passes a theme's id where a known theme key is expected. Please bring these checks in line with the shared ad-reward utilities and theme-key naming, so the code reads accurately and stays consistent with the rest of the ad-reward flow. Behaviour must not change.

Right now each of the four `PremiumGuard` checks passes a stored reward to `AdReward.isAdRewardSticker`. The reward is fetched through `ProfileManager` using a key from `AdReward.stickerKey`, `doodleStickerKey`, `themeKey` or `ringtoneKey`. The helper name says "sticker", but the same call guards themes and ringtones, so it is misleading. The rewards dialog already uses `AdRewardUtils`, for example `adRewardEventFor(productKey)`, and its doc comment describes the reward as valid until a set time. So the helper is really asking whether the stored reward has not yet expired. I want one utility class that builds the keys and answers that question, with a name that says what it checks rather than what kind of item it was first written for.

The theme check has a similar naming problem. It passes `theme.getThemeId()` to `ThemeManager.isValidKey`, and the doc comment speaks of an id that is not a valid key. I will pass the theme's key accessor instead and reword the comment to say that themes whose key is not a known theme key are always usable. I still need to check that this accessor returns the same value `isValidKey` expects. If it differs from the id, themes could start being treated differently, which this change should not do.

The main risk is that the moved key builders produce different strings from the old ones. Rewards already saved under the old keys would then stop matching, so I will check that each builder in `AdRewardUtils` matches its old counterpart exactly. Any other callers of the `AdReward` helpers probably need the same update. A test should check that, for each item type, the new key builders give the same strings as before and the guard results stay the same for a given stored reward. For themes, it should check that validity is decided by the theme key.